The stub book's id is "book1" everywhere, including its zip file. The bookshelf is moving to language-prefixed book ids, so the stub data now serves "en-book1". The tests should follow the stub so they check the real ids the app sees. Otherwise they no longer match what the shelf downloads, opens and indexes.

In HomeScreensTest the home-screen check clicks a chapter and then "more". It asserts that the HtmlArticleActivity intent carries bookId "book1" with pieceId "p02", and that the BookCaseBook parcel's id is "book1". The stub server's book is being renamed to "en-book1", probably so ids say which language the book belongs to. That makes these assertions stale.

Only the ids change. The chapter position, the piece "p02", the target activity and the extra names all stay as they are. Many other tests hardcode the same id, so the rename has to reach all of them together: the reader, search, main-activity routing, and the new sync test. The zip path changes too, but the cover file "book1.png" keeps its name. The test should pin down that both the chapter's piece intent and the "more" intent carry the prefixed id. That way a stale unprefixed id in either of those two intents still fails.